The bottom-tab fragment does not build against the real libraries and API service. It calls chaining helpers, scheduler factories and API methods under short, unclear names that do not match the annimon Optional, the RxJava scheduler classes or the methods the API interface declares. Its tab-switch helpers return an unclear `kotlin.e2` type rather than `kotlin.Unit`. Its view-model observer method does not match the method it claims to override. The tab action object also calls a method the fragment does not have. The fragment should compile and keep its current behaviour.

Today the fragment loads two things over the network. The first is a floating new-user panel, requested with a type string of "my" or whatever the branch before it sets. The second is the seller pop tips. Both chains call `G4(c_2.e())`, `U2(rx.k.d.a_2.c())` and `B4(...)`; the new-user chain then unwraps its result through `j.s(...)` with `.e`, `.m` and `.u`, and `resetBottomMargin` uses `j.s(...)` with `.y` and `.i`. I can't tie those names to anything real. Reading the usage, they are subscribeOn with an io scheduler, observeOn with the main thread, subscribe, and an Optional's ofNullable, filter, map, orElse, select and ifPresent. The imports `mapping.j` and `rx.p.c_2` are part of the same problem.

The fix is to call the libraries under their real names. That means `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, plus `com.annimon.stream.Optional`. The new view model in this package already uses this same Rx pattern, so the fragment will match it. I could write the Optional chains as plain null checks instead, but the Optional form keeps the same shape as today. That makes it easy to compare and lowers the risk of changing behaviour.

The API calls need the same treatment. `getNewUserReturn(type)` and `getSellerPopCenterTips()` should become the names the service interface probably declares, `siteFloatAd(type)` and `sellerSellPop()`. Before I change them I still need to check the interface to confirm that they return `NewUserReturn` and `SellerPopCenterTips` wrapped in `HttpResultV2`. The seller-tips request in the view model uses a third endpoint, `sellerProductPop`, with a different bean, so I must not mix those up. The tab helpers `switchTabQuietly` and `selectTabFromAction` should return `kotlin.Unit`. They still return null; they only exist to satisfy a Kotlin `Function0`-style caller. The observer method marked `@Override` should be named `observeViewModel`, which is probably the hook the base MVVM fragment declares. Its body, which observes `getSellerRightTips()` and calls `showSellerTips`, stays as it is.

Something else has to change alongside this. `CenterTabAction.invoke()` calls `fragment.switchTabBridge(tabIndex)`, which does not exist. It has to call `selectTabFromAction(tabIndex)`, the public entry point that forwards to `switchTabQuietly`, which calls `selectTabIndex(tabIndex, false)`.

There are some edge cases to keep. When the new-user response is null or not successful, the chain still produces null, and that null is passed to `binding.newUserView.setData`. Only when `setData` returns true does the fragment become the child's controller, as the comment explains. The `.filter(Preconditions::isNotNull)` step after `ofNullable` is redundant, but it does no harm, and I'll leave it alone so I don't alter logic. In `resetBottomMargin`, `select(ViewGroup.MarginLayoutParams.class)` yields empty when the layout params are null or of another type. In that case nothing happens, which matches the intended "only if it is a margin layout" behaviour. The seller tips handler still checks `data.isSuccess()` first.

For testing, the main check is that the module compiles, including the Kotlin `Function0` action calling into the fragment. After that I'd pin down a few behaviours. A failed or unsuccessful new-user response must leave the controller null. A successful one whose data `setData` accepts must set the controller. `resetBottomMargin` must zero the margin for margin params and be a no-op otherwise. A tab action must switch tabs without the side effect that a non-quiet switch would trigger. It's also worth confirming that the network callbacks run on the main thread, since they touch bindings.